The generated JAXB-style implementation classes (ComputeStepTypeImpl, CredentialUsageTypeImpl and their siblings) are full of casts that do nothing, such as (String) on values already typed String. This makes the accessors hard to read and triggers redundant-cast warnings. The code should read cleanly with identical behavior.

Today every constructor passes its arguments to super with casts to the type they already have: (String)name, (XMLDocument)ownerDoc, (XMLElement)node. Every attribute setter and getter wraps the JaxbDatatypeConverter print and parse calls in (String) casts on both the argument and the result, and casts the result of super.getJaxbAttr to String. The variables are declared String, and the lexval locals assigned from these calls are declared String too, so the return types are probably already String. That would make the casts upcasts or identity conversions that compile to nothing and only add noise.

I strip these casts across the whole family of Impl classes, including setJaxbStringValue and getJaxbStringValue, and I don't restructure anything else. I leave the attribute names and namespace strings untouched. There is one risk. If any converter method or getJaxbAttr actually returns Object, dropping the cast breaks compilation, so a clean build is the real check. Existing round-trip tests of each attribute's set and get should still pass unchanged.